On a friend's posts screen, several things go wrong. A post with no type crashes the list instead of appearing. The chosen background colour of a text post never shows. Bold or italic is lost once a custom font is applied, and bold with italic never combine. Underline leaks onto recycled rows. Shared posts check the wrong person's photo. The like-multiplier marker shows only for the 100x like, not for 3x, 5x or 10x. Vote totals and reactions sometimes land on the wrong row while scrolling. All of these should render correctly.

I'll start with the crash, since it hides everything else. getItemViewType calls equals on getoQueEessaPostagem() directly, and its own comment says a null kind throws. A post saved without a type therefore takes the whole list down. The smallest fix is an early return of 0 for null, which lands on the first layout type, the same one "aAlbumF" maps to. I'll update the comment to match. A test should insert a post with a null type and assert that its description text, "Bom dia", appears in the first row.

The background colour fails because the bind calls Mensagem_para_fa.getCorDaMsg() and throws the result away. fundoMsg is never filled from the message. The post stores its background under corFundo, so I'll assign fundoMsg from getCorFundo(). The branch that turns names into colours probably reads fundoMsg further down. I should confirm "vermelho" resolves to #F44336 there, because that is what a test on lLTextoMsg's ColorDrawable should pin.

Text styling breaks because of ordering. Bold and italic are applied with setTypeface(getTypeface(), style) before the font-selection block. That block then calls setTypeface with a fresh asset typeface, so the style is wiped. The two calls also overwrite each other, so bold plus italic ends up just italic. I'll move both checks after the font block and use BOLD_ITALIC when eeNegrito is also "esseNegrito". Underline is only ever OR-ed into the paint flags, and holders are recycled, so an underlined post leaves its flag on the next row. Clearing UNDERLINE_TEXT_FLAG before the check fixes that. Whether bold or italic from a previous row can survive when a post sets no font still needs a look.

The wrong-row problems come from the Firebase reads. These are single-value listeners whose callbacks write straight into the holder, so by the time they fire the holder may be showing a different post. I'll tag itemView with the bound message and have the reaction-count callback and the nested per-user reaction callback return early if the tag no longer matches. I considered cancelling listeners on recycle. Single-value listeners finish on their own, though, and a tag check is cheaper and local. In the vote branch, voto1 keeps whatever an earlier snapshot left when qtdadeAmei is missing. I'll reset it to 0 at the start of onDataChange and change the comment to match.

The inner vote-path read uses idResumido through idResumido4 from inside the callback. Those are probably fields that a later bind can reassign before the callback runs. Copying them into final locals before the listener is registered keeps the path tied to this bind.

Two smaller fixes remain. For shared posts, the profile-photo branch tests getFotoUsuario(), but it is the sharer's photo that matters. I'll switch the null and empty checks to getFotoUsuarioCompartilhou(), and the else branch needs a look to confirm it loads the same field. The imageReacaoVisiveisLikeX marker is currently set only by "LikeSupremo100x", and that check overrides the preceding one, so I'll make it accept like3x, like5x, like10x or LikeSupremo100x. Tests for the null type and the red background are the core pair. The style ordering and the like marker would also be worth asserting.